The law article detail screen reads its data through accessors named for a book record: the body comes from the author, the title from the ISBN, the time from the publisher, the source from the edition and the collected flag from the genre. Notification items are handled the same way. The screen should read each value under a name that says what it is, and show exactly what it shows today.

Right now fillViews takes the body text from getAuthor(), converts it to half-width, normalizes it and renders it as HTML. The title comes from getIsbn(), the time from getPublisher() and "来源：" plus getEdition() for the source. getGenre().equals("1") drives the collect button. On the notification path, noticeContent is taken from the Pair's getKey(). None of these names match the data, so every reader has to decode the mapping. I would rather rename Book's fields to lawNousId, lawNous, sendTime, title, source, lawType, isCollect, keyword and position than add comments or alias getters, because the wrong names also spread into other callers.

The risky part is title. In LawCommonDetailUpdateTask the old getTitle() value is sent to getLawNousDetail as the id, while the displayed title lives in isbn. The id therefore has to become lawNousId and isbn has to become title, or the id and the title get swapped. getCopies() becomes getPosition() as the list index, and that update task, the parsing code (which probably still needs a look) and Pair's accessor for the notice id all need to change together. NewsInfoActivity reads its fields through Order getters in the same confusing way, and should be renamed along with this. A test should check that a parsed detail fills the title, send time, source and body, that "1" shows the collected state, and that the notification path passes the item's id.